The in-app update flow in StartActivity calls the update manager, install state and update info objects through single-letter methods such as c(), e(), b(), a() and d(). Nobody can tell what each call does without looking it up, so checking whether a listener is registered, unregistered or the update is completed is guesswork, and the instrumented test has the same problem. I want the activity and its test to call these objects by their descriptive method names. The behaviour of the flexible update flow must stay exactly the same.

Today StartActivity drives the flexible update through letter-named calls. In UpdateApp it creates mAppUpdateManager, registers installStateUpdatedListener with b(), and fetches the update info task with c(). It starts a flexible update when d() equals UPDATE_AVAILABLE and FLEXIBLE is allowed. Otherwise it shows the restart prompt when a() equals DOWNLOADED. The listener reads the status from state.c(), and on INSTALLED it unregisters with e(). onDestroy also unregisters with e(), and the snackbar's Install action calls a() to finish the update. The same letter a() means "install status" on AppUpdateInfo and "complete update" on the manager, which shows how easy it is to misread.

The fix is a rename at each call site, matching what each call already does: registerListener, unregisterListener, getAppUpdateInfo and completeUpdate on the manager, installStatus() on InstallState, and updateAvailability() and installStatus() on AppUpdateInfo. I am not adding wrapper helpers or comments that explain the letters. That would leave the unclear calls in place and add another layer to keep in sync. The conditions, the order of the checks and the null guards on mAppUpdateManager all stay as they are. isUpdateTypeAllowed and startUpdateFlowForResult are already descriptive and do not change.

This only compiles if the types StartActivity uses really expose these names. The test sets AppUpdateManager.updateAvailable and installStatus as static fields, which suggests a test double behind the same name. If so, that double has to offer getAppUpdateInfo and the other renamed methods, and I still need to confirm this across the project. In AdsFlowTest, manager.c() becomes manager.getAppUpdateInfo(). The messaging service there is called with s("token-1"), which becomes onNewToken("token-1"), so the service class has to expose that name too. Any other caller of the old letter names will probably need the same update.

The test should pin down that nothing changed in behaviour. It should still reach startUpdateFlowForResult with FLEXIBLE when an update is available and the status is UNKNOWN. onNewToken should still store "token-1" under the "fb" key in the "_" preferences. It would also help to cover the DOWNLOADED path, which shows the restart prompt, and the INSTALLED path, which unregisters the listener, because a wrong rename there would fail silently.